In the loop of the value-and-interval layout page code, the local variable holding each trimmed description is misspelled "desciption". That makes the code harder to read and search. Please fix the spelling so the name reads correctly, and leave the page's behaviour exactly as it is.

The loop walks valueVector and descVector in step. For each index it casts the description element to String, trims it, and tests it against the empty string. When the trimmed text is not empty, it passes that text to messageTagResponse_2.setKey as a message resource key. When it is blank, the page takes the "none" message branch. The local holding the description is spelled "desciption" at its declaration, at the trim, in the equality check and in the setKey call. That is only a typo, but it makes searching for "description" miss these lines.

I'm renaming the local to "description" at all four places and changing nothing else. It is a local, so no other file refers to it. I still need to check that no other use of the misspelled name remains further down in this method. The behaviour stays the same: a null element still throws at the trim, and a description of only spaces still falls into the blank branch. A test would only need to confirm that rendering output is identical before and after.